The mFVA60_0395 and mFVA60_0400 totals come out too high because they include y and z alongside the adjustment values read back as mFVA60_0385 and mFVA60_0390. Separately, mFVA60_0525 leaves out w when g is positive, and it also ignores w when h is zero. These lines should carry the correct totals.

Right now mFVA60_0395 is l + y + z1 and mFVA60_0400 is m1 + z + z2. The z1 and z2 values come from c760pyadjp3, per the comment. My reading is that y and z are probably already reflected in those adjusted figures, or do not belong on these lines, so adding them counts them twice. I will drop y and z and keep z1 and z2. Since aa and i feed the later subtraction from cc and dd, the mFVA60_0405 result shifts too. The h computed from i also changes, and any code that uses it needs a look.

On the 0525/0530 split, the g > 0 branch writes g alone and ignores w. It should write g + w. The else-if requires h > 0. That means when g and h are both zero, a positive w never reaches 0525 and falls through to the else branch. Relaxing the test to w > h covers that case, and the existing example in the comment still holds. Tests should cover:
- g positive with a nonzero w
- h zero with w positive
- the documented l=500, i=700 cases
- the 0395/0400 totals with nonzero y and z, to show they are excluded